The message handlers disagree on the callback type their `dispatch` takes: some use `BaseViewModel`, others `NimCallback`. So they don't line up with the `NimTransListener3` contract and can't all be driven through one reply channel to the NIM service. They should all accept the same nullable callback type.

`DeleteChatHistoryHandler` implements `NimTransListener3`, but its `dispatch` takes a `BaseViewModel?` as the second parameter. The interface declares `NimTransCallback?` there. Several sibling handlers have the same mismatch, using `BaseViewModel` or `NimCallback`, so the override doesn't match the contract. A view model also has no business acting as the reply channel of an AIDL request. I'll switch the import and the parameter to `NimTransCallback?`, the `IInterface` whose `reply` carries the stage in `requestCode`. I'm not making it non-null, because the interface says two-way requests have no callback.

The body doesn't touch the callback. It still returns early on a null or empty `messages` list, so behaviour stays the same. The other handlers move the same way, and `NimTransListener5` needs its override renamed to `dispatch`. A test should check that the handler compiles against `NimTransListener3`, accepts a null callback, and does nothing when `messages` is empty.